Deleting a comment can remove the wrong row from the comment list. If the list changes between opening the delete dialog and the server confirming the deletion, a different comment disappears from the screen. The list should drop only the comment that was actually deleted, if it is still present.

Right now `deleteComment` sends the stored `commentId` to the server, and when `onNext` fires it calls `data.remove(position)`. That position was captured when the dialog opened. The doc comment already admits it assumes the list hasn't changed since then. If `data` is refreshed, reordered or shrunk while the request is in flight, the index can point at another comment or fall out of range. Also, `commentId` is a field, so it could be overwritten before the callback runs.

I'll capture the id in a final local when the request is sent. In the callback, I'll scan `data` for the entry whose `getId()` matches it, remove only that entry, and stop. If nothing matches, nothing is removed, and `notifyDataSetChanged` still runs. Matching by id is better than re-checking the position's bounds, because a valid index can still hold the wrong item. The `position` parameter stays in the signature, so callers don't need to change. Errors still leave the list untouched. A test should confirm the right comment is removed after the list is reordered or shortened before the success callback.